The drag-sort list inside this fragment is added to the wrong fragment manager. It is attached to the activity-level manager rather than owned by the hosting fragment, so its lifecycle is not tied to its parent. It can also be missed or duplicated when the parent is recreated or replaced. The nested list fragment should belong to its host, and the drag-mode and enable/disable dialogs should keep finding and updating it.

Right now the hosting fragment calls getFragmentManager() to begin the transaction that adds the DSLVFragment under mTag. onDragOkClick and onEnabledOkClick then look it up again with getFragmentManager().findFragmentByTag(mTag). Since this fragment creates and controls the list itself, the list is really a nested child. Putting it in the parent's manager means it outlives or drifts from the host when the host is detached, replaced or recreated. It may also collide with other fragments in the activity that use the same tag. The fix is to use getChildFragmentManager() for the add transaction.

The tag lookups have to move to the child manager at the same time. Otherwise findFragmentByTag returns null and the cast-then-dereference in both callbacks throws. The comment already warns that the tag must not change, so mTag stays as is. I'd rather not keep a field reference to the DSLVFragment instead of looking it up by tag, because the tag lookup still finds the fragment the manager restores after a configuration change. I still need to check that nothing else in the file reaches the list through the activity's manager.

A test should cover two things. It should confirm that the DSLVFragment is found in the child manager after creation. It should check that the drag-mode and enable callbacks work without a null fragment, including after recreation.